Once any service is created with an auth token, the shared Retrofit instance keeps the authenticated client. Every later service created without a token silently sends the auth header too. Services created without a token should use the plain default client every time.

In createService, when a token is present and its interceptor is not yet on httpClient, I add the interceptor, set builder.client(httpClient.build()), and rebuild the shared retrofit. The old comment even says this on purpose: later calls without a token get the authenticated client. The token-less path only builds retrofit when it is null. So once an authenticated instance exists, it gets reused for unauthenticated calls. The builder also stays pointed at the authenticated client.

The fix is to return early when TextUtils.isEmpty(authToken) is true. That path resets builder.client(client) to the default client and creates the service from a freshly built instance, not the shared retrofit. Resetting the builder's client matters because the builder is shared and still holds the authenticated client. I'm choosing this over clearing or nulling retrofit, because that would throw away the cached authenticated instance that token callers still rely on. The downside is one extra build per token-less call. An empty string counts as no token, the same as null.

The class comment needs updating to match. A test should create an authenticated service first, then an unauthenticated one, and check that the second request carries no auth header. It should also check that a later authenticated call still does.